The sound options row is tracked in a GameCanvas field named iSpareVar. The name hides what it holds, which is 0 for the volume row and 1 for the mute row. The field should carry a name that says this, so the options code and MenuTest read plainly and nobody reuses it as a general scratch variable.

GameCanvas.iSpareVar already carries a comment saying it is the sound settings row, 0 for volume and 1 for mute. MainMenu reads and writes it in several places. The STATE_OPTIONS input handling uses it to gate volume changes and mute toggling, and to move between rows on up and down keys. The options drawing code uses it to pick which rectangle marks the selected row. The name suggests a free slot, which invites misuse. A plain rename to iSoundRow keeps the same static int and its 0/1 values, so behaviour is unchanged. Adding a new field or an enum would mean touching every comparison for no gain.

Every reference has to follow the rename: the declaration, the comment and both conditions in the draw code, each condition and assignment in the options handler, and the two assertions in MenuTest that check the row after DOWN and UP. I'll also check whether anything else touches the field and update it if so. While I'm renaming, CricketScreen's GameCanvas field and constructor parameter are misleadingly called midlet, and canvas is clearer. The test should still pin down that DOWN sets the row to 1, FIRE toggles mute there, and UP returns it to 0.